The job chooser compares thermal status against bare numbers, 3 and 2. A reader has to know Android's thermal status encoding to follow it. The code should say which thermal levels it means: severe forces a single job and moderate halves the CPU share. Behaviour stays the same.

BuildJobs picks a job count in two steps. First it takes the smaller of the CPU count and one job per 512 MiB of RAM above the reserve, with a floor of 1. Then it throttles by thermal status: a status at or above 3 returns 1, and a status at or above 2 halves cpu before taking the minimum with mem. The numbers are Android's thermal status values, but nothing says so. I want to use PowerManager.THERMAL_STATUS_SEVERE and THERMAL_STATUS_MODERATE, which needs the android.os.PowerManager import. I believe those constants are 3 and 2, so the result should not change. I should confirm that before relying on it.

The same cleanup is probably happening elsewhere in the project, with named SDK version codes and layout constants. I'll keep the comparisons as >= so that CRITICAL and higher still fall into the single-job branch. A test should pin the boundaries: status 1 leaves cpu alone, 2 halves it, and 3 and above return 1.